Joining one governance tree under another loses the link between them. After a successful join, the subtree's root record does not point to the related member of the parent tree as its parent, so the combined tree is not built as expected. The parent link should survive the join, and a refused join should leave the subtree as it was.

In joinGovernanceTree I look up bindingRecord, the related member of the parent tree. If I find one, I set it as the parent uuid of rootGovernanceRecord2 at once. Only after that do I call manageProcessApi.changeGovernanceProcess to move the subtree onto rootGovernanceProcess1. That call re-governs the subtree and clears its parent, so the parent uuid I just wrote is lost. The subtree then sits as a root with no parent even though setRootArtifactForTree later rewrites its root uuid. I also change the record before a process change that may fail and return false.

The fix is to set the parent only after changeGovernanceProcess succeeds, the same way the root uuids are already handled. That keeps the link and leaves a refused join untouched. A test should join a service over a governed web service with an endpoint. It should check that ws's parent uuid is the service, that both ws and endpoint have the service as root, and that the forest lists them in order.